Two spots in GPSLoggerService carry casts that do nothing. One is in the fallback that builds a LatLng from converted GPS coordinates. The other is in the accuracy clamp inside the distance-setting branch. These casts clutter the code and trip lint warnings. I want them gone, with the computed values and behaviour left exactly as they are.

When latLng is null, the code builds it from CoordinateConvert.fromGpsToAMap(lat, lon). It casts getLatitudeE6() and getLongitudeE6() to double before multiplying by 1e-6. Since 1e-6 is a double literal, the multiplication already widens the integer to double, so the cast adds nothing. In the distance branch, accuracy is computed as Math.max(10F, Math.min(distance, GLOBAL_ACCURACY)) and then cast to float. distance is a float and 10F is a float, so this is probably already a float expression. That depends on GLOBAL_ACCURACY being a float or narrower, and I should confirm its type before dropping the cast. If it were a double, the cast would be needed and removing it would not compile.

I only drop the casts. I keep the double call to fromGpsToAMap and the rest of the logic unchanged, so the values cannot shift. No other code has to change. A test could confirm that the fallback LatLng equals the E6 values times 1e-6. It could also check the comment's examples for the clamp: 5 gives 10, 30 gives 30, and 80 gives 50.